When the voice list widget payload has a missing or non-numeric "currentPage", onListWidget in the POI select presenter and the other list presenters throws an uncaught NumberFormatException. This can crash the app. A bad page value should be tolerated the same way a malformed JSON payload already is.

Right now onListWidget builds a JSONObject, replaces poiInfoList from it, reads "currentPage" with optString and passes it to Integer.parseInt. The catch only covers JSONException. optString gives back an empty string when the key is absent, and parseInt throws NumberFormatException on that, or on any non-numeric value. That exception is unchecked and escapes the handler. The comment saying only JSON errors are caught is accurate today, and it will be stale once I widen the catch. Note that poiInfoList has already been replaced by then, so the list changes but selectPage is never called.

I could default the page to index 0 on bad input, but swallowing the error and logging it matches how JSON errors are treated now. A multi-catch is the smallest fix. The same parse-then-catch-JSONException pattern appears in PlayListPresenterImpl, PoiSelectPresenter, MusicVoiceTipPresenter and PlayListPresenter, so each of those needs the same widened catch. A test should feed a payload with a missing or non-numeric currentPage and check that no exception escapes and selectPage is not called. A second test should check that "2" still selects index 1.